The message list adapter and its row holder decide whether a row is a system notice using hard-coded numbers (3 and 0) instead of the activity's message-type constants. This is fragile and unclear. The holder's system-versus-reply decision should follow the activity's message type directly.

Right now the adapter checks `getMessageType()` against `MessageCommentReplyActivity.TYPE_SYSTEM` to pick a layout. It then passes a literal 3 or 0 into `MessageViewHolder`. The holder compares its argument against the literal 3 to decide whether to look up `tv_system_title` and `tv_system_content` or the reply fields. The layout choice and the holder's field lookup agree only because the adapter passes 3 exactly when it picks the system layout. Nothing in the code ties the literal 3 in the adapter to the literal 3 in the holder. The parameter name `viewType` also suggests a RecyclerView view type, which it is not.

I'll pass `TYPE_SYSTEM` and `TYPE_REPLY` from the adapter, rename the holder's parameter to `messageType`, and compare against `TYPE_SYSTEM` there. I'll also update the class comment to match. Praise and @ rows still go through the reply branch, since the holder only singles out the system type. The holder needs to import the activity class. Other constructor call sites probably need a look in case they still pass literals.

A test should check two things:
- a system-type holder resolves the system title and content views;
- any other type resolves the reply and quote views instead.